The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" tells readers nothing and hints at an older "version 1" that nobody should be looking for. We want it to carry the name ViewingFrame everywhere it is referenced: feature factories, frame extenders, launch handlers, and the tomosynthesis navigation and layout helpers. Behaviour stays exactly the same. The goal is that code and public factory signatures read clearly and that plugin authors implement against a sensible name.

TomosynthesisMenuExtender takes the main frame in its constructor and null-checks it with Preconditions.checkNotNull before handing the frame's session to the FrameExtender super-constructor. It also passes the frame to three static helpers. createPreviousAction and createNextAction call frame.getOrCreateAction with the feature's view ids. createHandler wraps the frame in a NavigationActionHandler. Each of these spots spells out ViewerFrame2 as a type, so every one has to move to ViewingFrame. None of the logic changes.

The rename has to land everywhere at once, because the type crosses file boundaries in public signatures. The ViewerFactory interface declares createHandler and createFrameExtender with the fully qualified Viewer.Gui.Mainframe.ViewerFrame2. The implementations must match or their @Override annotations stop compiling. Those implementations are Vitrea3DFactory, Vitrea3DCoreFactory, PeerVueFeature and ViewerFeatureFactory. NavigationActionHandler, PreferenceToggleHandler and TomosynthesisUtils.navigateToSeries/canNavigate also hold or accept the frame, so they change too.

I considered keeping ViewerFrame2 as a deprecated subclass or alias for a transition period. However, the factory methods take the concrete frame type. An alias would leave two names visible in signatures, and implementers would be unsure which one to override. A clean, single-step rename avoids that. Third-party factory implementations outside the repo will need a one-line update, and that is worth calling out.

Nothing about the null check or the reuse semantics of getOrCreateAction changes. There is no new behaviour to test, so a successful full compile plus the existing tomosynthesis navigation tests is the real check. I should still grep for ViewerFrame2 in strings, reflection and configuration files, since the compiler won't catch those.